Our Firestore call sites, including the sync-test write in WarnParallelLoginActivity, handle async results through an unclear wrapper type co7 with single-letter callbacks j and g. That makes the code hard to read and maintain. They should use the standard Play Services Task API with the same behaviour.

Right now the activity writes a map to the "syncTestDummy" document keyed by userId. It holds the result as a co7<Void> and attaches a success callback through j. Inside, it returns early via return@j if the activity is destroyed, and otherwise registers a snapshot listener. The names co7, j and g tell a reader nothing. The other call sites in splash, reports, status and recipe dialog follow the same pattern. The w call already returns a Task, so I'm retyping to Task<Void> and calling addOnSuccessListener. That is the readable public API, and I'd rather use it than keep an alias or a local shim around the odd name.

The labelled return has to become return@addOnSuccessListener, or it won't compile. The isDestroyed guard and the listener-after-write ordering stay exactly as they are. Elsewhere, g becomes addOnFailureListener, and commitSaleBatch's return type changes too. A test should pin down that the listener is attached only after the write succeeds and is skipped once the activity is destroyed.